After a map is printed with "Imprimir mapa", the "Imprimiendo..." wait dialog does not stay closed. The next time "Imprimir mapa" is clicked, the print dialog opens and the old, finished "Imprimiendo..." window reappears beside it, which looks as if a print job is still running. Once a print has completed, reopening the print dialog should show only that dialog. The existing orthophoto printing test should also cover the real "Imprimir" path, not just a bare `pj.print()`. That way this regression is caught and the PostScript output is still checked.

Today `imprimeElMapaConLaOrtofoto` clicks the toolbar button whose tooltip is "Imprimir mapa" and picks the visible `PrintDialog`. It ticks the checkbox and sets the title to "Villanueva de Prueba". It then points a `PrinterJob` at a PostScript stream service, sets the dialog as the printable and calls `pj.print()` directly. That skips what the application does after the system print dialog is accepted. There, `WaitDialog` prints in its runnable, then hides the parent and disposes itself. Because the test never goes through `WaitDialog`, it cannot see what happens to the windows afterwards.

In `WaitDialog` the runnable calls `pj.print()`, then `padre.setVisible(false)`, then `dispose()`. The wait dialog is owned by the print dialog, so hiding the owner first also hides the still-visible child. Probably AWT then remembers that the child was showing when its owner went away. When `PrintDialog` is shown again by the next "Imprimir mapa", the owned "Imprimiendo..." comes back with it even though it has since been disposed. The fix I want is small: dispose the wait dialog first, then hide `padre`. At the moment the owner is hidden, the child is already gone and there is nothing to restore. I prefer this to adding window listeners or forcibly closing leftover dialogs when the print dialog opens, because it removes the cause instead of hiding the symptom.

For the test, I move the toolbar lookup into a private helper, `abrePrintDialog`, so it can open the dialog twice. Between the two openings I drive the real path. `WaitDialog` is package-private in `es.obnenia.sig.jump.plugin.dialogs`, so I load it with `Class.forName`, get its `(PrinterJob, JDialog)` constructor and make it accessible. I construct it on the EDT inside `invokeAndWait`, passing the stream-backed job and the print dialog. The job and dialog have to be final for the anonymous runnable, so `pj` becomes final and I copy `dialogo` into a final local. Reflection errors are rethrown as `RuntimeException` so they surface as test failures.

Printing may finish on another thread, and a modal wait dialog may or may not block `invokeAndWait`. So I poll `dialogo.isVisible()` up to 300 times, sleeping 100 ms each time, until `padre` has been hidden. Then I check the PostScript output as before for "%%Page: 1 1". If printing never completes, the loop runs out and that assertion reports the problem, instead of the test hanging.

The new assertions pin the bug down. Clicking "Imprimir mapa" again must return the same `PrintDialog` instance, since the plugin reuses it. No window may be a showing `JDialog` titled "Imprimiendo...". I use `isShowing` rather than `isVisible` so that a disposed but never re-shown dialog does not count, while one brought back by its owner does. The orthophoto pixel comparison after this is unchanged and still runs on the reopened dialog's state.

Nothing else in this file depends on the ordering. The `WaitDialog` reorder is the only production change needed for this behaviour. The report-total changes going in alongside are independent and need no adjustment here. If the dialog's title text ever changes, the test's title match has to follow it.